The scroll-arrow code for the devices list is hard to read and maintain. It decides whether to show the left or right arrow icon, and where the arrows jump to, by calling layout-manager and RecyclerView methods with single-letter names such as H(), J(), I(), K() and e(). Nobody can tell at a glance which check means "first item fully visible" and which means "last visible item". The code should express these checks in the standard, self-describing RecyclerView and LinearLayoutManager terms, so that reviewers can confirm the arrow behaviour is correct. Arrow behaviour must not change.

The scroll listener on the devices list branches on dy. When dy > 0, it first checks whether the adapter position of child 0 equals H(). If so, it hides rightIcon and shows leftIcon. Otherwise it checks whether J() equals the adapter's item count minus one, and if so shows rightIcon and hides leftIcon. In the other direction the order flips: the J() end test runs first, then the H() == 0 test. The two click handlers call binding.list.j() with I() - 1 and K() + 1. From how they are used, H and J are the first and last completely visible positions, I and K are the first and last visible positions, and e is getChildAdapterPosition. I name them that way so the intent shows in the code.

This is a rename of the calls, not a change in behaviour. Every comparison, the ±1 offsets and the branch order stay exactly as they are. The j() call on the list also has an unclear name. It probably scrolls to the given position, but I leave it alone here rather than guess at it. The same H/I/J/K/e pattern appears in the EPG controller, the base settings fragment and the live channel presenter. They need the identical mapping so that all arrow logic reads the same way. Some comments there still refer to H(), I() and K() and need a look so they don't point at names that no longer appear.

One edge case should be kept in mind: the find* methods return RecyclerView.NO_POSITION (-1) when nothing qualifies. The equality checks then simply fall through to the other branches, as they do now. A test should pin the current behaviour. At the start of the list only one arrow shows, at the end only the other, and in the middle both show, for positive and non-positive dy. The arrow clicks should target one before the first visible item and one after the last visible item.